The video record screen still depends on the old application singleton for its theme and language, imports the pre-AndroidX support classes, and hands the finished recording to the old post-video screen. The project is moving to AndroidX, retiring that singleton in favour of the application component's locale, and routing every video post through the shared publish-post screen. The record screen needs to follow so it builds against the migrated project and posts recordings the same way as the other video entry points. The result should still lay out right-to-left for Arabic and left-to-right for every other language.

Today `onCreate` calls `setTheme(RadellaApplication.getInstance().getThemeResId())` before `super.onCreate`. The layout direction of `ll_main` is chosen by comparing `RadellaApplication.getInstance().getLanguage()` with `getString(R.string.arabic)`. When recording finishes, the screen calls `PostVideoActivity.start` with the file path, adding `channelId` when it is not null. Other screens in the same migration also drop `RadellaApplication`, so those calls have to go. The `android.support` imports for `ContextCompat`, `AlertDialog` and `Toolbar` also have to become their `androidx` equivalents.

For the theme I set `R.style.AppTheme` directly, still before `super.onCreate`. Any per-user theme choice the singleton used to supply is no longer read here, and that probably needs a look at the app level. For direction I cast `getApplication()` to `core.infra.app.AppComponent` and compare `locale().getLanguage()` to the literal "ar". Comparing a language code is sturdier than comparing against a localized resource string. The cast throws if the application class does not implement that interface, so I still need to confirm that it does. Putting the constant first keeps a null language on the left-to-right path.

The hand-off now goes to `PublishPostActivity.startVideo(this, filePath)`. That starter takes only the path, so the channel branch no longer forwards `channelId`, and the `if` is left with two identical calls. The unchanged comment in `onCreate` still describes the old channel behaviour. I am not treating the dropped channel as intended. Whether the publish screen should receive the channel still needs a look. The same edits go into `RecordOldActivity` and `VideoFolderActivity`. A test should pin down three things: right-to-left for an "ar" locale and left-to-right otherwise, the publish screen opening with the recorded file path, and what happens to `channelId` when one is present.